The new meet screens (city selection, city types, releasing a meet, meet details, the place-picker map and a meet's home details) and the first screen for setting a password have no entry in the shared navigation helper. Callers therefore build these intents by hand and can pass the wrong extras to a screen. Every screen should be reachable from one place, with the values that screen reads, such as the meet type, the details HTML or the meet id, supplied under the keys it expects.

The helper is a class of static methods, each returning an Intent for one target screen. Its own comment says every method should put in the parameters that the target page reads. Today it covers only a few screens, such as About_PrivacyActivity. None of the meet activities has a method, so each caller has to know the target's extra keys on its own, and that is where mismatches come from.

I'll follow the existing pattern rather than write a generic builder. Screens that read nothing get a plain Intent: city selection, city types and MapActivity. Release_MeetActivity receives "me_type", Meet_Details_Activity receives "html" and Meet_HomeDetailsActivity receives "me_id", all as strings. The keys are only checked at runtime, so I still need to confirm that each target reads exactly those keys. MapActivity hands its pick back with result code 201 and a "poiInfo" extra, so callers have to start it for a result; the helper only builds the intent.

For the password screen I set the component by its class-name string instead of importing the class, probably to avoid a compile-time reference from this helper. The catch is that a typo or a moved class only fails when the screen is launched. I still need to verify that the name resolves.

A test should launch each method and pin down two things: the intent's component class, and the presence and value of each extra under its exact key.